The payment options screen works, but its code is hard to follow. Parameters and locals carry vague generic names. Several settings use bare numbers: the WebView cache modes, the back-key check and the target API level. The web view setup also builds a map that is never used, and an import exists only for it. I'd like the screen cleaned up with clear names and platform constants in place of magic numbers, and the dead code dropped. Payment, WeChat redirect and back-navigation behaviour must stay exactly the same, so that later fixes to this screen are easier to review.

Today the activity works, but almost every name in it is generic. The Bundle in onCreate is called paramBundle. The WebSettings is localWebSettings, and the TextView in setupTopBar is localTextView. The dialog builder is localBuilder. The listeners take things like paramAnonymousWebView, paramAnonymousString, paramAnonymousDialogInterface and paramAnonymousInt. Where these names come from is unclear, but they say nothing about what the values are. I want names a reader recognises from the Android APIs: savedInstanceState, settings, view and url, intent, orderCenter for the "订单中心" label, builder, dialog and which, keyCode and event.

The second problem is magic numbers. setupWebView calls setCacheMode(1) and later setCacheMode(2). onKeyDown compares paramInt against 4, and shouldOverrideUrlLoading is annotated @TargetApi(21). I'll swap each for its named constant with the same value: WebSettings.LOAD_CACHE_ELSE_NETWORK for 1, WebSettings.LOAD_NO_CACHE for 2, KeyEvent.KEYCODE_BACK for 4, and Build.VERSION_CODES.LOLLIPOP for 21. That needs an import of android.os.Build. Because every constant equals the literal it replaces, the compiled behaviour does not change. This is a readability pass, not a behaviour change.

There is also a stray `new HashMap<>()` expression in setupWebView. Its result is thrown away, so it is dead code, and it is the only reason java.util.HashMap is imported. I'll delete the expression and the import. I'll keep the `arrayOfBoolean[20] = true;` assignment next to it, and every other probe assignment. These boolean-array writes feed coverage data, and the probe count passed to Offline.getProbes must stay in step with the indices. Removing or renumbering them would shift coverage results for no gain. So the rename stays purely at the identifier level and leaves the probe arrays alone.

I considered going further, but I'm keeping the scope tight on purpose. setupWebView sets the cache mode twice, and the later LOAD_NO_CACHE call overrides LOAD_CACHE_ELSE_NETWORK. Which one is actually wanted is a behaviour question, and it probably deserves its own look, not a silent change inside a rename. The @OnClick annotation also still lists raw numeric ids while the switch below uses R.id.account_pay and R.id.alipay_pay. Making those agree should be checked against the generated R class and the layout first, so I'll leave them for now. The same goes for the hard-coded payment URL passed to RetrofitClient.serverUrl and the "android.intent.action.VIEW" action string. Both keep their current values.

The edge cases worth guarding all live in behaviour that should not move. A URL starting with "weixin://wap/pay?" still builds a VIEW intent and starts it. If no app handles the scheme, ActivityNotFoundException is still caught and ignored, and any other URL is still loaded in the same WebView. In onKeyDown, the back key still goes through the existing branch and every other key still falls through to super.onKeyDown. The confirmation dialog still calls queryPayResult and then showLoading. The anonymous classes refer to the outer instance through PaymentOptionsActivity.this, so renaming their parameters cannot clash with fields.

A test should pin down what the renaming must not disturb. After setupWebView runs, the WebView should end up with JavaScript and DOM storage enabled and a final cache mode of LOAD_NO_CACHE. A weixin pay URL passed to shouldOverrideUrlLoading should produce a VIEW intent carrying that URI, and should not crash when no handler exists. A normal URL should be loaded into the view. Pressing back should go through the overridden branch, while other key codes reach the superclass.